When a device kill is being processed while someone adds a hardware mapping, the kill can fail partway because the set of hardware clients changes under it. A kill should finish cleanly even if mappings are added at the same time. The new mapping should also take effect.

elementUpdate locks ecCommunicator, not the manager instance, so catalog updates don't hold up mapping changes. elementRemoveCheck walks hardwareClients.values() with a live iterator and no lock. A check on one client can block, for example on that client's memory map. If a mapping is added during that wait, the table changes, and the next call to next() probably throws ConcurrentModificationException. That aborts the kill. Holding a lock on hardwareClients for the whole loop would undo the reason for locking ecCommunicator instead: mapping changes would stall behind a blocked client. So I iterate over an ArrayList copy of the values. Building that copy should happen under the table's own lock. I also update the comment in elementUpdate to match.

One edge case: a client added after the copy is taken is not checked for this kill. A client removed after the copy may still be consulted. I think both are acceptable for a single check. The test needs two clients so that the blocked one is not the last in iteration order. The first client holds the device dead, so the check moves past it. The test holds that client's memory map while adding a third mapping. It then asserts that the update thread threw nothing, that the device box ends up dead, and that the new client's box is alive.